The screen test helper can only see the activity's own window. Anything shown in a bottom sheet or dialog is invisible to it, so a test can neither read those texts nor tap anything inside them. Tapping also fails for cards and icon buttons whose caption sits as a separate label beneath a clickable control with no text of its own. Icon-only controls never show up in the text listing either. Tests should be able to read and tap whatever the user sees, overlays included, and should be able to tap a captioned control by its caption.

Right now `texts`, `tap` and `type` all start from `activity.getWindow().getDecorView()`. A modal bottom sheet or dialog lives in a separate window with its own root view, so it is never walked. `tap` gathers only nodes whose own text equals the wanted string and that carry an `OnClick` action. A card or icon with its caption laid out as a sibling below it has no text itself, and the label has no click, so nothing matches. Content descriptions are never read, which leaves icon buttons absent from the output of `texts`.

To get every window I'll read the view list kept by `WindowManagerGlobal`, through reflection, since that class is hidden. I keep only views that are attached, visible, and whose context unwraps to this activity, so windows owned by other activities or leftover detached roots don't get in. The context can be a `ContextThemeWrapper` or some other wrapper, so the owner check follows `getBaseContext` until it finds an `Activity`. I insert each match at the front of the list, so the most recently added window, usually the overlay on top, comes first. `tap` takes the first hit, which means the topmost window wins. That is what a user's finger would hit. As a fallback, if the decor view isn't in that list, I append it at the end, so the activity itself is always covered. A reflection failure becomes an `IllegalStateException`. The test can't continue without the window list anyway.

For captioned controls I'll add a second pass to `tap` that runs only when the direct search comes up empty, so existing direct matches keep their current behaviour. I find the label by exact text in the unmerged tree. The merged tree can fold the label into its parent and obscure its bounds. Then I search the merged tree for a clickable node. It has to end at or above the label's top, with one pixel of slack for rounding, and it has to span the label's horizontal midpoint. Among those I keep the one whose bottom is lowest, meaning the nearest above. Both bounds come from `getBoundsInRoot` on the same root, so they can be compared. This pass only looks at the roots of the top window, and that's on purpose. A caption under a card in the activity shouldn't be reachable while a sheet covers it. `type` gets the same top-window choice, because a text field in a dialog is the one the user would be typing into.

Content descriptions are added to the collected texts with an " (icon)" suffix, so a reader of a failure message can tell them apart from visible text. They also go into the node's own matches, so `tap(activity, "Settings")` works on an icon button described that way. There's one ordering detail to get right. `texts.addAll(own)` has to run before the descriptions go into `own`, or they would appear twice.

While I'm in `type`, I'll pass empty lists to the `AnnotatedString` constructor instead of nulls. That overload probably expects non-null span lists when called from Java. I'd still check that against the Compose version in use.

Tests should open a bottom sheet and check that its texts appear first and can be tapped. They should tap a card by the caption under it, and tap an icon button by its description. They should also check that a control in the covered activity window isn't picked through the label fallback while a sheet is up. A caption with no control above it should still raise the "Nothing to tap" assertion.